The trend resource-ID query reaches trend entries through the Kotlin extension syntax on Realm. The trend query helpers are now being called in their plain top-level form elsewhere, for example by the repository. This query should use that same form so all callers reach trend entries the same way and it keeps compiling.

Right now TrendResourceIdsQuery.invoke imports queryTrends from trend.db and calls it as an extension, realm.queryTrends(trendType, trendResourceType). It then runs findAll, maps each entry to its _resourceId, and returns the result as an array. The repository already calls TrendQueriesKt.queryTrends(this.realm, trendType, trendResourceType) with the realm as the first argument. So I'll import queryTrends through TrendQueriesKt and pass the realm explicitly, matching that usage. The other choice is to keep the extension call and change the helper instead, but that would touch every caller. Matching the repository's form is the smaller step.

The filtering and mapping stay the same. So does the empty-array result when nothing matches, which is part of the documented contract. A test should set up entries of several types and resource types. It should then check that only matching _resourceId values come back, and that an empty array comes back when nothing matches. Other extension-style callers of queryTrends probably need the same update, so those still need a look.